The add/edit fund account screen calls its reactive streams and skin library through short, unclear names such as `.d(c.i.c_2.d())`, `.b(...)` and `e_2.a().e()`. Nobody can tell from the code where work runs, which operator is applied, or which skin colour call is made. That makes this screen, and the others written the same way, hard to review and risky to change. I want the screen to read in terms of the real RxJava and skin loader APIs. Loading, saving, deleting, the hint colours and the threading must all behave exactly as they do today.

Today every database call on this screen ends in the same chain: `.d(c.i.c_2.d())`, `.a(c.a.b.a_2.a())`, then `.b(...)` or `.g(...)`. The save path also has `.r(...)` and `.n(...)` in front of these. The delete path starts with a two-argument `.b(otherObservable, reducer)`. The skin hint colour comes from `e_2.a().e()` and `skinResources.b("skin_color_text_second")`, with -1 meaning "not present". The comments around these calls say what should happen: load off the main thread, deliver on the main thread, finish on error. The calls themselves don't show any of that, and the names are unclear.

I map each call to what it does, using the comments and the arguments. `.d(c.i.c_2.d())` becomes `subscribeOn(Schedulers.computation())`. `.a(c.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b`/`.g` with subscribers become `subscribe`. `.r` with `BooleanToResultCodeFunc` becomes `map`, and `.n` with `FundAccountCreateFunc` becomes `flatMap`. The two-argument `.b` with `IntegerSumReducer` becomes `zipWith`. On the skin side, `e_2.a().e()` becomes `SkinManager.getInstance().getSkinResources()`, and `b(name)` becomes `getColor(name)`. The other activities that change alongside this one use the same mapping, including `isSkinLoaded()` and `getDrawable()`. Keeping them consistent means a later reader only has to learn one vocabulary.

I am keeping the fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline instead of adding imports. That mirrors the other activities, and it keeps the edit small and obviously mechanical. I could also pull the repeated subscribeOn/observeOn pair into a shared transformer, since it appears six times on this screen alone. That would change structure and not just names, though, so I'm leaving it for a separate pass. The `-1` check on the hint colour stays exactly as written: the layout default is kept when the colour is absent. The subscription in the delete lookup is still not registered through `addSubscription`, and I'm not touching that here. It still needs a separate look.

Several helper classes are passed `this`: `FundAccountLoadAction2`, `AutoConfigSubscriber`, `DeleteResultSubscriber` and others. They probably call back into the activity. So `showParentAccount`, `deleteAccount` and `confirmDelete` become package-private, which lets those helpers reach them without accessor shims. AddMemberActivity's `showNamePreview` gets the same treatment. The field `accountCount` becomes `state`. It holds more than a count, and its readers are probably in `AccountCountAction` or a similar helper, so I need to rename every use across the package. Nothing outside the package should be affected.

The edge cases worth watching are the places where getting the operator wrong would silently change behaviour. If `zipWith` were really a merge or concat, the delete result would count differently. If `map` and `flatMap` were swapped, the save chain would not type-check, which at least fails loudly. The order of the scheduler calls also matters. The upstream work, including the `map`/`flatMap` in the save path, has to stay on the computation thread, and delivery to the Action/Subscriber has to happen on the main thread, as the comments describe.

A test should pin down that adding an account loads the first fund account and shows it, and that an error finishes the page. Saving should produce the result code from the check and then create the account. Deleting should disable the linked auto configs, and the subscriber should get the summed count. Editing should fill the money hint. When `getColor` returns -1, the hint colour should stay untouched. The subscribe callbacks should run on the main thread. A build of the whole module will also catch any remaining `accountCount` references or private-access errors from the helper classes.